Tapping a downloaded image in the downloads list should open the full-screen gallery on the same list the user was looking at, so they can swipe to neighbouring downloads, share them and delete them. Today the gallery cannot see the list the downloads screen holds.

DownloadsFragment gets its DownloadsViewModel through viewModels(), so that instance is scoped to the fragment and nobody else can reach it. The gallery viewer opens as its own navigation destination. It wants the downloads the list is showing, in the order shown, so its pager starts on the tapped item and swipes to the others. With a fragment-scoped model, the gallery would need its own copy and its own query, and that copy could fall out of step with the list, for instance after a delete.

I'll switch the downloads screen to activityViewModels(). Then the gallery probably obtains the same instance the same way, and both read one list. I'll leave PauseViewModel fragment-scoped, since nothing else needs it. One thing still needs a look: an activity-scoped model now outlives the fragment, so state in it persists when the user leaves the downloads tab and returns. The test should tap "beach", land on galleryFragment with pages beach then forest starting at index 0, swipe, share, delete, and check that the pager keeps the remaining image.